In the phone consultation, choosing another carrier from the carrier icon does not carry the whole screen over. The new carrier has to take over everything: its icon, the stored detail's carrier, no plan left from the old carrier, and its own subsidy once a phone is picked again. The life-service account discount on an LG consultation also has to reach the monthly fee, not only the picker's total. The tests should pin both behaviours, and their list-clicking and carrier-picking code should be shared with the other screen tests rather than copied per class.

Today MobileDetailActivityTest carries its own private pickFirst and find helpers. They wait for a named dialog, walk its view tree for a RecyclerView and click the first row. lifeServiceAccount opens the device picker by clicking a bare numeric view id and then calls pickFirst on "ValvoriaFragment". That works, but it is fragile, and every screen test needing "pick the first device" or "pick a carrier" ends up writing the same thing again. The launcher helpers in the start package already open the carrier list inside consultationFrom. I am moving that into its own function, pickCarrier, which takes any FragmentActivity. The consultation's own icon can then reuse it against the same ConfirmDialog list.

The real gap is behavioural. When a carrier is picked from the consultation's icon, the screen goes through MobileDetailActivity.refreshContent. Until now that only redrew the screen and, optionally, the summary. The old carrier's plan stays in the detail and the subsidy is never reloaded. The fix is to start the consultation again on the stored carrier pair through resetForm. That is a reset rather than a repaint, because the fields left over are data, not drawing. A related detail: PhonePlan.getPlanName returned the bundle discount name and now returns the chosen plan's name. That is what the summary rows should show for the plan. The whole rename still needs a look for other callers of getPlanName that expect the bundle name.

For the tests I am dropping the private helpers in favour of shared pickFirstDevice and shownTexts from the start package, plus pickCarrier. The dialog helper stays, because lifeServiceAccount still has to find InstallmentSelectFragment by name. The imports follow: RecyclerView goes, and the three start helpers come in.

The new test, carrierPickedFromTheIcon, opens a consultation, picks a device, taps img_icon and picks the carrier at index 1. It should then find Carrier.KT as the icon's tag and as getDetail(screen).carrier, with an empty deviceModelName. The empty name is the assertion that would have failed when refreshContent only repainted. The test then picks a device again and expects "5G 베이직". On screen it expects "KT\n카드", "(80,000+8,000)", "-400,000원" and "755,000원": KT's 400,000 subsidy taken off the 1,155,000 device price.

One edge case is the device button's tap guard. It accepts one tap per 600 ms, so a second pickFirstDevice right after the first would be ignored. I idle the main looper for a second before picking again, and I note that in a comment. Otherwise the test would fail for timing, not for the behaviour under test.

lifeServiceAccount keeps its check that two accounts make the picker total "1,920,000원". It now goes further: it presses ok on the picker and asserts the discount actually lands on the monthly fee. With 5G 스탠다드 at 75,000+7,500 and two accounts at 40,000 a month, md_addon_total_text should read "2,500원". The screen should also show "(24개월 요금할인, 2구좌)" and "-80,000원". The doc comments for both tests say what each one pins, including the job numbers.